The competition vote list breaks when it receives the author's nick name. The server sends nickName as a structured object, but MateCompetitionVoteListBean expects a plain string, so parsing fails or the name cannot be read. The bean needs to accept the actual payload shape.

Right now MateCompetitionVoteListBean declares nickName as a String, and getNickName returns that string. The response carries an object in that position, so a JSON mapper probably either throws on the type mismatch or drops the field, and the vote list cannot be built. Several other beans are being brought in line with the wire format at the same time. For example, ReportTypeItem's title becomes a nested TitleBean with zh_cn and sysLanged. So I'll treat this the same way: nickName gets its own static nested class.

I don't know which keys the nickName object carries, so I'll leave the nested class empty for now. That lets the object deserialize without error, though no name text comes out of it yet. The fields will need filling in once the shape is confirmed. The getter's return type changes, so every caller that treated getNickName as a String needs a look. A test should parse a sample response with an object-valued nickName and check that the bean builds and the nickName is not null.